The downloads view model has nothing that holds the downloader's records. Screens that show downloads have to read them some other way and have no shared, lifecycle-aware source to observe. I want the view model to expose the current list of downloads once the download database exists, so observers stay up to date.

DownloadDaoImpl is an AndroidViewModel. Today it carries only the download settings, a loading flag, the current text filter and a sort comparator. The records themselves are not part of its state. A fragment that wants the list has to query elsewhere, and it loses that work on configuration changes. I'll add a public MutableLiveData of the records. The database is created asynchronously, so the value gets posted once it exists. The comment ties this to EpisodeObserver kind 2, which other adapters are starting to use as their shared observer, so I expect it to do the posting. I keep the list raw because the element type depends on the download record class.

Before the database is ready, the LiveData has no value. Observers must tolerate that rather than assume an empty list. I also add a defaultIndex constant of zero alongside it. A test should check that observers receive the records after they are posted, and that nothing is delivered before that.